When a download request to the audio cache service is rejected early, the foreground notification's count stays raised. Causes are a null map or URI, an empty URI, a file already cached, or no connectivity. Every outcome of a download request should leave the count balanced so the notification can go away.

The download method calls showForegroundNotification before it validates anything, and that raises the count of active downloads. It then returns early in four places: when cacheMap or fromURI is null, when fromURI is empty, when the file already exists (after marking it READY and broadcasting broadcastAlreadyInCache), and when ConnectivityHelper reports no connection. None of those paths call finishDownload, so the count stays up. The notification probably lingers until some unrelated download finishes. The existing comment even admits this.

Moving the notification below the checks would also work. But the current ordering is deliberate, so I'd rather pair each early exit with finishDownload and keep the order as it is. That also covers the already-cached success path, which returns true. I'll rewrite the comment to state the new invariant. A test should call the method with a null URI, with an empty URI, with an existing file and while offline, and check that the count returns to its prior value each time.